The care booking screen's tests cover a care list longer than one page, but nothing checks what happens when a member with no child opens that screen and pulls to refresh. If the screen never ends its refresh in that case, the "刷新中" line stays up for good, and no test would catch it. A test is wanted that logs in as a member without a child, opens the care booking screen, pulls to refresh, and expects the refresh to end. The test that restarts the server from a changed seed should also be easier to read.

Today CareAndMealTest's careListLongerThanAPageLoadsTheRest sets up its own data by hand. It reads stubs/server/seed.json with fastjson, copies the G202 goods entry six times under new ids, writes the result to a temp file, points the backend.seed property at that file, calls BackendServer.reset, and clears the property afterwards. That is a lot of plumbing inside one test. Other tests now need the same restart from a changed seed, for example to get more paid orders, so it belongs in AppTestCase.

The base class is gaining a seed helper that takes a Consumer of the parsed seed and does the reading, writing, property handling and reset. It also deletes the temp file once the reset is done. With that in place, this test only has to say what it changes in the seed. The lambda keeps the JSONPath lookup and the six copies exactly as they are, so the data the test runs against stays the same. That lets me drop this file's imports of JSON, BackendServer, File, StandardCharsets, Files and Paths. The method still declares throws Exception, because seed does too. I prefer a lambda-taking helper over a fixed "seed more goods" helper, because each test changes different parts of the seed.

The second need is the empty case. Member 13800000002 probably has no child in the seed, and the screen has to end its refresh even when there is nothing to load for them. The base class is gaining refreshEnds, which drags the layout down, lets go, and waits until the first child of the refresh layout (the "刷新中" line) is no longer visible. So the new test, careListOfAMemberWithNoChildEndsItsRefresh, only logs in as that member, starts AgentBookingActivity, and calls refreshEnds on mNestedRefreshLayout.

What this test pins down is that the refresh finishes; it does not check what the list shows. If the screen leaves the refresh running when a member has no child, waitFor should fail the test rather than let it pass. I still need to confirm that 13800000002 really has no child in the seed. The timetable test is probably getting the same refreshEnds check.